The conversion code in the Toast IAP purchase module reads the CynoVio billing SDK only through one-letter accessors such as b(), c(), k() and d("gamebasePayload"). The class names are unclear as well. Nobody can check whether a receipt's payment id, price or expiry really comes from the right SDK field. A mix-up would send wrong data to the game and to the Gamebase server without any error. The mapping of products, purchase details, purchases, subscription statuses and billing errors should read against the SDK's named fields and be easy to review. The resulting Gamebase values must not change.

Today the module imports the SDK types under the names f_2, g_2, i_2, o and r. It fills PurchasableItem, PurchasableReceipt and PurchasableSubscriptionStatus by calling single-letter getters. toPurchasableItem reads six of them. toPurchasableItemDetails reads more, and its comment notes that both localizedTitle and itemName take e(). The receipt and subscription converters each copy about sixteen to eighteen fields the same way. o.toGamebaseException reads b() to get the result code, then wraps b(), c() and a() in an inner "CynoVioIap" exception. None of this can be checked by reading it, because each name says nothing about what it returns.

The SDK also exposes these classes as Product, PurchaseInfo, Purchase, BillingResult and Subscription, with named properties: productId, productSeq, productName, description, isActive, price, priceCurrencyCode, localizedPrice, purchaseToken, paymentId, originalPaymentId, developerPayload, purchaseTime, expiryTime, userId, purchaseType, storeCode, statusCode, statusDescription and getExtra. I will import the real names but alias them back to f_2, g_2 and so on. That keeps the change small in this file and in ToastIapModule, which uses the same aliases. Renaming every reference across the module is a bigger step I can take later. Each field then maps by name. Where a name looks surprising, such as payload coming from developerPayload, or marketItemId from productId, it is now visible and can be questioned.

I will also make the converters extension functions on the SDK types, so call sites read as product.toPurchasableItem() and so on. toGamebaseException already has this shape. Inside each one I bind this to the old parameter name. The bodies then stay line-for-line comparable with the current versions, which makes review against the old accessor mapping easier. As a result, every caller in ToastIapModule, and anywhere else these helpers are called with an argument, has to move to the receiver form. I still need to look at which callers exist.

There is an edge case in toGamebaseException. It already declares a local val named code for the mapped Gamebase code, for example 1 maps to 4002. Once I read the SDK result code as the receiver property code, that local shadows it in the lines that follow. I have to watch which value ends up in the inner "CynoVioIap" exception. Today that is the raw result code from b(), next to the message and cause. The gamebasePayload extra can still be missing. extractGamebaseProductId is said to return null in that case, so that behaviour should carry over unchanged when it reads getExtra.

Other files move with this one. PurchasableReceipt needs to be open and to declare every field the converter assigns: itemSeq, purchaseTime, expiryTime, marketItemId, gamebaseProductId, currency, purchaseToken, productType, paymentId, originalPaymentId, payload, userId and storeCode. PurchasableItem needs the fields its converters set. ToastIapModule switches to the same aliased imports and to named SDK calls, for example the ProductPurchaseInfo builder and IapLogger.debug.

A test should go through a purchase with known SDK values and check every field of the receipt. That includes gamebaseProductId taken from the gamebasePayload extra, and null when the extra is absent. It should do the same for product details (localizedTitle equal to itemName) and for subscription status (statusCode and statusDescription). For errors, it should check that result code 1 becomes 4002, and that the wrapped inner exception keeps the SDK's own result code, message and cause.